Image thumbnails in the info record list and the local media list load through an unclear, unreadable entry point instead of the standard Glide API. This makes the loading hard to read and maintain. Both adapters should load images through Glide's normal public API and keep their current behaviour.

Today InfoRecordAdapter handles type 0 (image) items by calling ILil_2.iIi1(context), then iIlLiL(item.getPath()), then l丨(...) into the R.id.image view. The names are unclear, but the shape of the chain is with/load/into. LocalMediaAdapter uses the same class in a longer chain with one extra step, which probably means asBitmap. I am swapping these for Glide.with(context).load(path).into(imageView) in the first adapter and adding asBitmap() in the second. The import changes from ILil_2 to Glide in both files. The arguments and target views stay the same, so for each item the loaded path and the destination view do not change.

Other places that use the ILil_2 chain probably exist elsewhere and need the same treatment, so I still need to search the project for them. A test should confirm that an image record and an image or video media entry still show their thumbnail in the expected view.